SchedulerWorkerFactory builds a CompatibilityUpdateWorker for the wrong requests. It does so when the requested class name is a supertype of that worker, and also when the name cannot be loaded at all. It should build that worker only when the exact CompatibilityUpdateWorker class is requested. For any other name it should return null, so other factories or the default handling can take over.

Right now createWorker loads workerClassName with Class.forName and checks whether that class isAssignableFrom CompatibilityUpdateWorker. That check passes for the worker itself and for every supertype, which probably includes ListenableWorker and Object. When loading throws, getOrDefault(true) also sends the request into the CompatibilityUpdateWorker branch. So a request for an unloadable or renamed worker, or a generic base type, gets the wrong worker back instead of null. I could flip the assignability direction, but an exact name comparison against CompatibilityUpdateWorker::class.java.name is simpler. It needs no reflective class loading and has no failure path to default.

The construction branch stays the same. Only the condition changes, and the trailing else branch is off-screen, so I still need to check it returns null. Tests should pin three cases: the exact class name yields a CompatibilityUpdateWorker, a supertype name such as ListenableWorker yields null, and a nonexistent class name yields null rather than throwing or building the worker.